Choosing "shield this user" from the more menu on someone's profile page does not work. The shield action assumes the menu came from a feed and reads a feed item from the clicked view. A profile's menu carries the user instead. Users should be able to shield a person from their profile as well as from a feed.

Today the R.id.shield case in DialogActionListener casts view.getTag() to FeedItem2 and passes that feed to ShieldUserListener. That listener later reads only feed.mUserId to fill ShieldRequest.mShieldUid. The profile's more menu (FriendActivity) tags the view with an AdminInfo, not a feed, so the cast fails there. The whole feed is never needed, only the user id. So I'll change ShieldUserListener to take a Long userId and have the shield case choose the source. If the tag is an AdminInfo, I use its mUserId. Otherwise I keep treating it as a FeedItem2 as before. I'll add a short comment saying which menu tags what.

This is simpler than building a fake FeedItem2 on the profile side or adding a second listener. Any other tag type would still fail the FeedItem2 cast, and I should check that no other caller builds ShieldUserListener with a feed. A test should open a profile's more menu, choose shield, confirm the dialog, and check that the shield request carries that profile's user id. A second test should check that shielding from a feed still sends the feed author's id.